In the comment tab fragment, two protected methods have names that say the opposite of what they do. The one that resets and reloads the comment list is called as if it shows an alert dialog. The one that pages in more comments on scroll is called as if it shows a no-internet dialog. They should be renamed to match their behaviour, without changing what they do, so readers and subclass authors are not misled.

Today showAlertDialog clears comments to a new ArrayList, sets canLoadMore to true and lastCommentId to 0, and per its doc comment leaves the adapter null so displayComments rebuilds it with the right empty or non-empty layout. It is called from onActivityResult for request code 148 (the login retry after an auth error) and from the setup path when feedId is non-empty and privacyLevel is not -1. showNoInternetDialog is the paging check: it arms a request once the list has grown past lastRequestedPosition, then fires it when the last visible item gets near the end. It runs from onScrolled on every scroll event. Neither method shows a dialog, so the names mislead anyone reading the call sites.

I'll rename them reloadComments and loadMoreIfNeeded and update the three call sites in this file. Bodies stay as they are. The methods are protected, so a subclass or another class in the package could call or override the old names. I still need to search the project for such references, because an override under the old name would silently stop overriding. Since behaviour does not change, existing tests should pass as they are. At most, a test could check that the login-result path and the scroll path still trigger a reload and a page load.